Sheet tabs ignore a sheet's tab colour. The Format › Sheet › Tab Color command does nothing yet, and even once a sheet carries a colour, the tab strip paints every unselected tab in the same plain background. A selected tab shows no hint of its colour at all. Changing which tabs are selected, by click, range or toggle, only repaints the strip, so other parts of the window that depend on the multi-sheet selection are not told. Coloured tabs should show their colour, selected ones too. Every change to the selection should be announced so dependent state stays current.

Today the tab painter fills each tab polygon with white when it is selected and with tabBackground otherwise, then outlines it in gray and draws the name. Sheets now carry a tab colour through getTabColor, which returns null for none, and setTabColor fires "sheetTabColorChanged". The painter never reads that colour. I will fill an unselected tab with its colour when it has one and fall back to tabBackground when it does not. A selected tab stays white so it still reads as the active one, and it keeps its colour as a thin bar along the bottom, inside the slanted edges. That is a rect starting at x + tabHeight / 2 with width w - tabHeight, at tabHeight - 4, 3 pixels high. The bar goes in before the gray outline and the text.

The three selection paths are handleClick, the range extension and the toggle. Each sets the sheets' selected flags and then just calls repaint. The Hide action and the SheetStateUpdater work from which sheets are selected. Hide is disabled when hiding the selection would leave no visible sheet. So a selection change has to be made public. I will give all three one private helper that fires "multiSheetSelectionChanged" on the book and repaints. Whoever listens to that event can then refresh the action states. Repaint alone would leave them stale. The early return for the new-sheet tab in handleClick stays. I only replace its TODO with a note that the new sheet is added when the mouse is released over that tab.

A test should check three things. A coloured unselected tab shows its colour. A selected coloured tab shows white plus the bar. Sheets with no colour keep the default background. It should also check that click, range and toggle selection each fire the selection event, and that the Hide action's enabled state follows the selection.